On the exam point content screen, reloading a book's page data causes several problems. When a load fails, the pull-to-refresh spinner keeps spinning and never settles. After a failure, a later successful load can leave the list hidden. Every successful reload also stacks another divider decoration on the list, so the spacing between items keeps growing. Refreshes should always finish cleanly, the list should reappear when data arrives, and item spacing should stay constant.

When page data arrives, the success path for the current book builds an adapter and calls bookRecyclerView.addItemDecoration with a new ExamPointItemDecoration every time, in both the sectioned branch and the non-sectioned branch. The same RecyclerView is reused across reloads and pull-to-refresh, so each reload adds one more decoration and the offsets pile up. loadBookPageFailure only posts an UpdateExamPointEmptyLayoutEvent. It never tells binding.refreshRecyclerView that the pull-down or pull-up is done, so the refresh indicator stays stuck. The empty-layout handling probably hides refreshRecyclerView somewhere, and nothing makes it visible again when data later loads.

My plan is to set refreshRecyclerView visible at the start of the success path, once currentBook is known to be non-null, and to call onPullDownRefreshComplete and onPullUpRefreshComplete in the failure callback before posting the event. For the decoration, I add it only when bookRecyclerView.getAdapter() is null. That is true only on the first bind, because setAdapter runs right afterwards. I considered removing all decorations and re-adding one each time, or keeping a single field, but the adapter check is the smallest change that fits the existing flow. I still need to check whether anything else clears the adapter, since that would bring back a second decoration. A test should reload the page several times and assert that getItemDecorationCount stays at one. It should also check that a failed load completes both refresh directions and that a success after a failure shows the list.